The ad-hosting fragment base class in this project no longer fits the Fragment and BaseFragment APIs it builds on. It overrides and calls methods with unclear short names (Y0, j1, o1, A0, F, u0, X1, L) instead of the standard lifecycle hooks and accessors. It also imports BannerAd and CardConfig from packages that are out of step with the rest of the code. BaseFragment is moving to onDestroy, onPause and onResume, and this class has to follow. Without that it either fails to build or stops pausing, resuming and tearing down its banner. Banner behaviour should stay as it is today.

Right now AdFragment overrides Y0, j1 and o1 to detach the card, pause bannerAd and resume it. BaseFragment is switching those same hooks to onDestroy, onPause and onResume, so the old overrides would no longer match anything. The class also leans on unclear accessors. I read A0 as isAdded, F as the activity and u0 as the view, judging by how BaseFragment's matching checks are being renamed, and X1 as the required view and L as the context. I'll move everything onto the standard Fragment names and keep the super calls, so BaseFragment still pauses, resumes and releases its adHelper alongside the banner. The imports for BannerAd and CardConfig move to the ads and adrequest packages. The card config is now built through AdConfig's banner call with requireContext().

The main thing to protect is ordering. isReady checks isAdded and activity != null before it calls requireActivity(), so the isDestroyed and isFinishing checks can't throw on a detached fragment. Because loadBanner returns early when isReady is false, I can pass requireActivity() to PurchaseHelper.hasMissingProducts and ShareHelper.getInstance instead of a nullable activity. findViewSafe keeps its shape: it checks view first and only then calls requireView(), so it still returns null rather than throwing when there is no view. The cast of the banner container to LinearLayout stays as it is.

A test should cover the lifecycle. After onPause, bannerAd.pause is called, and after onResume, bannerAd.resume is called. onDestroy reaches detachCard and BaseFragment's releaseAds. loadBanner does nothing when the fragment is not added or its activity is finishing. Other subclasses that may still override the old short-named hooks will probably need the same renaming, and I still need to check them.